The app now runs a reconnection scan at start-up for the phone's bonded toys, lasting up to 7 seconds, before it is usable. The general scan test sets up a bonded toy by hand and goes straight to the scan screen. It does not let that start-up scan finish, so it can collide with the test's own scan. The test should let the start-up scan run out first, and the bonded-toy setup should be shorter.

Right now the test turns Bluetooth on with PairedToy.bluetoothOn() and builds a ShadowBluetoothDevice at "C0:FF:EE:00:00:70" named "Bond". It marks the device BOND_BONDED and puts it into the adapter's bonded devices. Then it starts MainActivity and navigates at once to evroVanFragment, where it drives the ShadowBluetoothLeScanner from the koin-provided BleScanner. The start-up reconnection scan, at most 7 seconds on the main looper, is probably still active when the test begins its own scan, so results could be routed to the wrong consumer or the scanner state could be surprising.

I'll idle the main looper for 7 seconds right after setup, with a comment saying the bonded toy doesn't answer that scan. DetectionTest needs the same wait. I'm not shortening the start-up timeout or mocking it out, because the test should exercise the real start path. I'll also swap the manual bonding for a PairedToy.bondedToy helper, which probably still needs to be written in PairedToy. It should bond the device and register it with the adapter the same way the current code does, including the "Bond" name the test may rely on. That lets me drop the BluetoothDevice and ShadowBluetoothDevice imports here. The test should still show that the nearby toy gets chosen, paired and handed back to the hub after the reconnection scan has expired.